Double-tapping forward with the forward_dodge skill does not reliably lock out a second dodge until the player touches ground again, so dodges can be chained. Separately, the Shock Dash trigger plays no sound for the player who uses it. Both should behave as intended.

The `dodging` flag is meant to block another dodge until `m_20096_` (the grounded check) is true again. Right now it is cleared at the end of the capability callback, after the forward-press handling. On the tick a dodge fires the player is usually still grounded, so the flag the dodge just set is cleared at once and the lockout never takes hold. I will move the reset before the press detection. A landing tick then re-arms the dodge before the key is checked, and a dodge triggered in that tick keeps `dodging` set through the tick. `lastForwardDown` stays updated at the end as before. A test should double-tap forward from the ground and confirm a second double-tap mid-air is refused until landing.

For the Shock Dash sound, the call runs on the client level with a null player. On the client this probably plays nothing, because the client plays a sound only for the local player passed in. Passing `player` should make it audible locally. The `ShockDashPacket` send and the cooldown overlay stay as they are.